The click handlers in the TaskDetailsActivity view binder name their View parameter `p0`, an unclear placeholder. The ViewBinder classes should be tidied so these parameters read as `view`, matching the naming used elsewhere. The aim is readability only, with no change in click behavior.

In TaskDetailsActivity$$ViewBinder, three anonymous DebouncingOnClickListener instances override doClick with a parameter named p0. The three handlers call onClickDetailsSign, onClickDetails and onClickClosePrompt. None of these bodies uses the parameter, so p0 says nothing about what it holds. Renaming it to view matches the type and the local variable the binder already uses. The inner parameter shadows the outer local `view` inside doClick, but the body never reads it, so behavior stays the same. The debouncing that the nearby comment describes is untouched.

The same placeholder probably shows up in the other binders. MyTaskHolder and MineFragment get the same rename, and EvaluateActivity and HomeFragment drop explicit casts around castView along with the widget imports those casts needed. I am keeping this file to the rename only, and I still want to check the rest of this file for remaining p0 names or casts. A build is enough to confirm it compiles. A click test should show that each bound view still calls its target method exactly once.